The Android bridge code has misspelled local variable names. In the Wechat setup, the package name variable is spelled `pakageName`. Several failure notifiers, for Wechat share, Facebook share and login failure, spell their JSON payload variable `josnObject`. These typos make the code harder to read and search. They should be renamed to their correct spellings, and behaviour must stay exactly the same.

In WechatManager, the activity setup reads the package name into `pakageName`, derives the app id from it, and logs both. `notifyShareFail` builds a JSON object named `josnObject` with "msg" and the stringified code, then sends it to Unity as "on_wechat_share_fail". The same `josnObject` spelling is also copied into FacebookManager's `notifyShareFail` and into two places in SGameUnityPlayerActivity: `notifyGameYMRLoginFailed` and the Facebook share result handler. The spelling was probably copied from one place to the next. I'll fix every occurrence in one pass so it doesn't keep spreading, renaming to `packageName` and `jsonObject`.

These are purely local renames. The JSON keys ("msg", "code", "loginType", "raise"), the Unity message names, and the log text "appId:…,packageName:…" must not change, because the Unity side parses these payloads. No fields or method signatures are touched, so no callers need edits. Each rename has to cover every use inside its method, or the code won't compile. A test only needs to confirm the payload strings sent to Unity are unchanged.